The refresh-poll message code 125 is hard-coded in several places across the tracking controller and its refresh handler, even though the tracking activity already holds it as a named value. If that value ever changes, the scattered literals would drift apart. Posting, re-posting and matching the refresh message should all use one shared value.

Right now TrackingController starts a MeterReadTask in two places and then queues the first refresh with the literal 125 after 500 ms. TrackingRefreshHandler re-queues itself with 125 after 200 ms and checks msg.what == 125 in handleMessage. Meanwhile TrackingActivity declares refreshWhat = 125 as private, so none of these callers can reach it. Its doc comment also says p() removes the message, but the removal is in onDestroy(). Everything works only because the numbers happen to agree, and the comment misleads anyone who goes looking for the cleanup.

I'll drop private from refreshWhat so it is package-visible. Then the controller and the handler can read trackingActivity.refreshWhat and activity.refreshWhat instead of the literal. I'll also correct the comment to name onDestroy(). I'm keeping the value on the activity rather than adding a static constant elsewhere, because the removal already keys off it there. Behavior shouldn't change: the delays stay the same, and a null dataSource still stops the polling. A test should post refreshWhat and confirm it is handled and re-queued. It should also confirm that once dataSource is null, handling the message no longer re-posts it.